The block registration helper in KSBlocks is named registerBlockwithTranslation, with a lowercase "w", which breaks the camelCase convention the rest of the registry code follows. The name should read correctly so that callers and readers are not tripped up. This is one of several small naming and readability cleanups across the mod's registration and data-generation code.

KSBlocks has a private static generic helper, registerBlockwithTranslation(name, translation, supplier). It registers the block into BLOCKS, registers a BlockItem of the same name, and records the lang entry. The lowercase "w" is just a typo. It makes the helper awkward to find by search and inconsistent with names like registerBlockItem and registerCreateBlocks. I'll rename it to registerBlockWithTranslation and leave its behaviour and signature alone.

The helper is private, so the only callers are inside KSBlocks. KIDNEY_STONE_BLOCK is one of them. Any other blocks in the class that use it need the same update in the same edit, or the class won't compile. Since it's private, nothing outside the class can break. I'm doing this alongside similar cleanups elsewhere: the bomewallItem typo, the pCookingTIme parameter, and the misnamed locale parameter in KSLangGen. No runtime test is needed. A successful compile and a data-generation run should confirm that registrations and lang output are unchanged.